While scrolling the drawable grid, rows sometimes show leftovers from whatever row their view was used for before. A normal row can keep the header's shifted top margin and the header's background image. A header can show a stray drawable above its title. Each row should look the same however it got on screen, so the grid is trustworthy for browsing drawables.

In `onBindViewHolder`, the header branch changes the frame's layout params, sets the icon's background drawable and returns early. The other branch only sets a top compound drawable on the title. RecyclerView reuses holders across positions, so each branch leaves behind state the other never clears. A holder that last showed a header keeps its changed top margin and icon background when it is rebound as a normal row. A holder that last showed a normal row keeps the title's compound drawable when it becomes a header. The fix is for every bind to fully set or clear each property it touches. The header branch clears the title's compound drawables. The normal branch restores the frame's top margin and clears the icon background.

To restore the margin I need its value from the layout. I read it from the frame's `MarginLayoutParams` in `onCreateViewHolder`, before any bind changes it. Every view comes from the same layout, so overwriting the field on each create is harmless. I could split headers into their own view type so holders never cross, but that touches more of the adapter than resetting state does. The normal branch casts the frame's params to `GridLayoutManager.LayoutParams`, which only holds if the frame is the item's root view inside the grid. The header branch probably relies on the same thing, but I still need to check that. A test should bind one holder as a header and then as a normal row, and the reverse. It should check the top margin, the icon background and the title's compound drawables each time.